The Robolectric tests for card-device setup, smart-home binding and live view cannot reach brand-specific behaviour or the controls inside dialogs. Which brand config is active comes from the manifest's "app_config" meta-data, and today no test can switch it, so features gated by brand, such as card-device flows, go untested. Tests also need a simple way to find a field or button inside a dialog by its class and its text, so each test does not have to walk view trees itself.

The shared test helper class TestDevices already saves devices, waits on conditions, reads the latest toast and writes bitmaps to files. It has nothing for choosing a brand and nothing for searching a view hierarchy. AppConfig reads the brand from application meta-data under AppConfig.META_DATA_KEY. To run a test as "CardDeviceConfig", I change that value in Robolectric's package info: I take getInternalMutablePackageInfo for the app's package from the shadow package manager, put the name into applicationInfo.metaData, and then call AppConfig.init again so it picks up the new value. I prefer this to setting a static field on AppConfig because it goes through the same path the real app uses. I still need to confirm that metaData is never null under Robolectric and that AppConfig.init can be called more than once.

For dialogs, the new tests take ShadowDialog.getLatestDialog()'s decor view and need things like "the first EditText" or "the TextView whose text is the Bind string". findView does a depth-first search and returns the first view that is an instance of the given class and whose text matches, with null meaning any text. Two points need care. When a text is given, the view is cast to TextView, so that check only makes sense for TextView classes. Subclasses also match, because an EditText is a TextView, so the TextView search with a label depends on order and the match being exact.

The smart-home and card-device tests use both helpers. They will show whether a brand set this way reaches the UI, for example whether row.iconThree becomes visible.